FlowLayout and the keyboard layouts built on it read their styleable attributes and view ids through an `unnamed.AppResources` class instead of the app's generated `R` class. The widgets should resolve these from the app's actual resources, so they inflate with the right attributes, and so a basic wrapping behaviour can be checked in a test.

Today FlowLayout passes AppResources.styleable.FlowLayout_Layout to obtainStyledAttributes in its LayoutParams constructor, and AppResources.styleable.FlowLayout in its three-argument view constructor. FlowKeyboardViewLayout and GridKeyboardRow likewise use AppResources for FlowKeyboardViewLayout and for id.textView1. It is unclear what AppResources is. The styleables and ids these classes need live in the app's generated R class under com.velviro.helper.vierbilder1wort, so I switch the import to that R and change every call site from AppResources to R. The index-based reads, such as getInt(0, -1) for gravity, still depend on the attribute order in the declare-styleable. So I have to keep that order, or the values will land on the wrong attributes.

The keyboard classes change the same way. GridKeyboardRow also gets inputViewId defaulting to -1. Whether anything still needs AppResources afterward, and whether it can go, still needs a look. I want a Robolectric test that fixes wrapping. At 100px exact width, three 40×20 children should measure to 40 height. Their lefts should be 0, 40, 0 and their tops 0, 0, 20.